When the text context menu is built from its list of components, items and separators supplied through the Compose text context-menu data types are not recognized. Entries that are not our own `ContextMenuItem` or `ContextMenuSeparator` classes are skipped, so their labels, icons and dividers never appear. The menu should render every item and separator from the Compose `TextContextMenuComponent` list, including ones created outside our code.

The loop already walks `entries` as `TextContextMenuComponent` values. It then checks each one against our own `ContextMenuItem` and `ContextMenuSeparator` and reads `item.iconRes` to decide whether there is an icon. Any component that is a Compose `TextContextMenuItem` or `TextContextMenuSeparator` but not one of our subclasses matches neither branch and is silently dropped. I plan to test against the Compose `TextContextMenuItem` and `TextContextMenuSeparator` types and read the icon through `getLeadingIcon()`, keeping the rule that 0 means no icon. I could instead wrap foreign components in our own classes, but matching on the library types is simpler and covers both sources.

`ItemLabel` and `MenuIcon` are constructed with `item`, and the click path further down probably reads from it too. I need to check that their parameter types accept the Compose `TextContextMenuItem` and that the fields they read have accessor equivalents. Otherwise the type change will not compile, or it will pull the wrong data. A test should feed a list that mixes plain Compose items, with and without a leading icon, and separators. It should then check that each item and a shared `CommonUtils.menuSeparator` show up in order.